Screens start RegisterBindActivity and other list or detail screens by passing bare integers such as 2 or 3 as the "TYPE" extra. Nobody can tell from the call site which mode is meant, and a wrong number quietly opens the wrong mode. Callers should name the mode they want in a readable way.

In this login screen, bindUser() puts "TYPE" = 2 on the intent for RegisterBindActivity. The forget-password click puts "TYPE" = 3. Elsewhere, a comment in the security screen says TYPE 3 opens the password-change mode, so 2 is probably bind. Nothing at either call site says so, though. The same kind of magic number shows up in the profile, collection list and comment list callers. I'll replace the literals with named constants on the target activities: RegisterBindActivity.BIND and RegisterBindActivity.RESET. Those constants still have to be declared in RegisterBindActivity, and with exactly the values its intent reading expects, or the behaviour changes without anyone noticing. Keeping the constants on the receiver puts one source of truth next to the code that reads the extra. An enum or a parcelable would force changes to how the extra is read, and that is beyond this cleanup.

The extra keys stay the same, and so do the request code 201 and the openid handling. The other callers get the same treatment in step, including MyComplainListActivity, which compares against its own constant. I still need to check whether that activity reads "TYPE" or its COMPLAIN_TYPE key. A test should launch RegisterBindActivity with BIND and with RESET and confirm each opens the mode that 2 and 3 opened before.